Configuration values such as idAdvertiser and the theme colours are currently read through getConfiguration2 in some places, while the standard accessor is getConfiguration. Every screen and background task should read these values through that one standard accessor, so they all come from a single source and stay consistent.

In GetBookingUserInfoTabletTask, the request that posts idAdvertiser and idUser takes idAdvertiser from AppConfigUtils.getConfiguration2(getmContext()). The same call shows up across the codebase, in the SNS device registration, the Prestashop product fragments and the shop login fragment. There it supplies idAdvertiser for network requests and mainColorHEX, hoverColorHEX and foregroundHEX for styling. Having two accessors for what should be the same configuration invites drift. I want every caller on getConfiguration.

I am doing a plain rename at each call site rather than keeping getConfiguration2 as a delegating alias, so the second accessor can later disappear completely. Before that, I still need to confirm that getConfiguration returns an object with the same fields as getConfiguration2. I also need to check that it is equally usable from a background task, since doInBackground calls it with getmContext().

The color strings go through Color.parseColor, which throws if the value is malformed. A test should confirm that the posted idAdvertiser value and the applied colours do not change after the switch.